The bird screen holds its bird names from resources in a field called `strings`. The name says nothing about what the array holds or how it pairs with the images and sounds. Across the app, vague field names like this should become descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In BirdsFragment, `strings` is filled from the `R.array.birdsname` resource and passed to ViewPagerAdapter together with `birdImages` and `birdSounds`. The only clues to what it holds are the resource name and the comment above the assignment. I'm renaming it to `birdNames` so it reads like its neighbours and states its role at the point of use. The same kind of cleanup is happening in other classes, such as the memory game's position lists, the paint activity's extras and the seasons' month array, so this fragment should follow suit.

The field is package-private, not private. So before renaming I still need to search the rest of the project for any outside access to `strings` on this fragment, or the build will break. Inside the file, the declaration, the assignment and the adapter call are the uses I'm updating. Behaviour does not change. The check is that the project compiles and the pager still shows each name alongside the matching image and sound.